The aircraft type code field, and the airport and waypoint code fields in other screens, are meant to stop the keyboard from offering suggestions or autocorrecting typed codes. On some keyboards this probably does not work reliably. Codes should type cleanly in every such field.

In AircraftEditActivity, actview_type gets its input type from only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those are a text variation and a text flag, and they only have meaning within the text class. No class bit is set, so the class part of the value is zero. Keyboards may then ignore the variation and flag, or treat the field as something other than normal text. The fix is to add TYPE_CLASS_TEXT to the combination and leave the two existing flags as they are. I won't switch to an XML attribute or a different variation, because the existing comment already describes exactly what these flags are meant to do.

The same missing class appears wherever this pattern was copied. That covers the airport search and flight-plan dialogs, registration, community, settings, plates and the map waypoint field, so each of those gets the same addition. The AllCaps filters that sit next to some of these calls are untouched. A test should check that each field's getInputType() has the text class in its class mask and still has both the variation and the no-suggestions flag.